The prop-position tracking event is defined as its own one-off class, although it only reports a note impression at an index. A general note-index track probably already covers this, so prop tracking in the video feed should use it and the redundant definition should go.

PropPositionTrack is an IndexedEventTrack built with ItemType.note, ActionType.impression and the given index. Its only caller appears to be the props tracking in VideoFeedTrackUtils, which passes it to configureEvent beside NnsPropsTrack, VideoFeedIdTracker and PropIdTrack. That is a generic "note at position N" event wrapped in a prop-specific name. Keeping both it and a general index track means two types for one payload, and they can drift apart. I plan to point that call site at NoteIndexTrack(index) and delete PropPositionTrack, rather than keeping it as an alias or subclass that only hides the duplication.

The main risk is a silent change in the reported data. I still need to confirm that NoteIndexTrack produces the same item type, action type and index field as the old class. I also need to search the project for any other use of PropPositionTrack, because the removal breaks the build anywhere it is still referenced. A test should check that the props event still emits a note impression carrying the passed index.